The click listeners that filter repeated taps keep their onClick join-point static part in a field called `ajc$tjp_0`. That name says nothing about what the field holds, and it is hard to read and search. Give it a descriptive name, consistently across every such listener, with no change in behaviour.

In CommonDialog$ShareListener, the static initializer builds a Factory for "CommonDialog.java" and assigns the method-execution static part for onClick to the private static field `ajc$tjp_0`. onClick then passes that field to Factory.makeJP before handing a closure to HookRepeatClick.clickFilterHook. The field is private and referenced only in those two places, so renaming it to `clickJoinPoint` touches the declaration, the assignment in the static block and the makeJP call. Nothing else in this class depends on the name. The signature string and the position argument 1326 stay the same.

The same pattern recurs in the other CommonDialog listeners and in BindShipClickListener and RetryClickListener. Each one gets the identical name, so a reader sees the same idiom everywhere. I should still check whether any reflective lookup or weaving step refers to `ajc$tjp_0` by name. No test can see a private rename; a compile plus a click that still goes through the repeat-click filter is enough.